When the app is launched from a deep link, the landing screen loses the link before the opening flow decides where to go. onCreate clears intent.data, so setupOpeningFlow sees no URI and the user lands on the default screen instead of the linked content. Extras passed to the action and URI navigation helpers are also silently dropped, so the next screen loses its context. The image-splash timer keeps running after the screen is gone. Deep links and their extras should reach the right screen.

In onCreate, a deep link that is not handed straight to another activity is stored in deepLinkHandle as a DeepLink, and then intent.data is set to null. The comment there says so: later reads of intent.data, including the one in setupOpeningFlow, see null. setupOpeningFlow takes its uri from intent.data, so the opening flow never sees the link and falls through to the non-link outcomes. I keep the clearing, since it probably stops the link from being handled again later. Instead I keep the URI in a private field, openingUri, set next to deepLinkHandle. setupOpeningFlow then reads intent.data first and falls back to openingUri. A value set on the intent after onCreate still wins that way. Reading from deepLinkHandle would also work, but it holds a DeepLink wrapper, and setupOpeningFlow only needs the plain Uri.

navigateActivityWithAction and navigateActivityWithInt both take an extras bundle and never use it. The new Intent gets only the action or the data. I put the extras on it when they are non-null, so a null bundle behaves as it does today. Whatever callers pass here, probably intent.extras for the action and URI outcomes, will then arrive at the target activity. Callers that leave extras out see no change.

The image-splash Completable.timer is subscribed and its Disposable is thrown away. If the activity is destroyed during the wait, the callback can still run and navigate from a dead activity. I add it to disposeBag so it is disposed along with the screen's other subscriptions. Tests should check three things. After onCreate has cleared intent.data, a deep link launch still passes that URI to the opening flow. Extras given to both navigation helpers show up on the started intent. A null bundle adds no extras.